The admin model-view JPO is hard to read because of misleading and leftover local names. The column-filling methods all call their result vector `vectInstanceNames`, even when it holds type or relationship descriptions. The per-modeler type list is called `vecTypes2`. Some loop variables and temporaries are declared outside the loop or kept only to be passed along once. I want the code easier to follow and consistent with the sibling accesses-view program, with no change to what any method returns or logs, so that future fixes in these table programs are less error-prone.

Several static methods in emxPLMOnlineAdminModelViewProgram_mxJPO build a Vector for a table column. fillReferenceOrInstanceColumn walks the "objectList" MapList from the unpacked args and collects each entry's "name". fillReferenceDescription walks busTypes and, for each non-null, non-empty entry, runs "print type $1 select description dump" through MqlUtil.mqlCommand. fillInstanceDescription does the same over busRelationships with "print relationship $1 select description dump". All three store their results in a vector named `vectInstanceNames`, which describes only the first method and is wrong for the two description methods. Earlier in the file, the lists returned by modeler.getTypes() are held in `vecTypes2`, a name that only says this is a second list of types.

The cause is naming and scope, not behaviour. In the description methods, `bustype` and `rel` are declared before the loop with an initial "" that is overwritten on every iteration before it is read. `description` is declared as null, assigned once from mqlCommand, and passed straight to addElement. None of this carries meaning, and it makes a reader wonder whether a value from a previous iteration leaks through.

I'll rename the result vectors to `columnValues`, which matches what these methods are: column providers. I'll rename `vecTypes2` to `modelerTypes` in both places where the pattern appears. I'll move the `bustype` and `rel` declarations into the loop body and drop the `description` temporary by adding the mqlCommand result directly. I considered keeping `description` for debugging. Unlike the policy method in the accesses-view program, these methods don't trace the value, so the temporary adds nothing. Where a trace of the value exists, as in that sibling, I'll keep the local.

The edge cases all turn on evaluation order, and I need to confirm it is unchanged. If mqlCommand throws, the old code never reached addElement. The new code evaluates the argument before calling addElement, so nothing is added in that case either, and the surrounding catch still prints the exception and the loop continues. Null or empty entries are still skipped by the same guard. Narrowing the loop variables to the loop body is only legal if nothing after the loop, or in the outer catch or finally, reads them. The compiler will flag that if it happens, but I still need to look at the parts of these methods after the try block. The traceIn and traceOut calls and their messages stay the same.

The sibling emxPLMOnlineAdminAccessesViewProgram_mxJPO has the same patterns, so I'll apply the same renames there so the two files read alike. That means `vecTypes2` becomes `modelerTypes`, `vectInstanceNames` becomes `columnValues`, and the loop-local `pol` moves into the loop body. In that file, `rul` in getRuleNames becomes a loop-local `rule`, and I'll drop the unread `languageStr` lookup from the args. Before removing `languageStr`, I'll check that nothing later in that method uses it.

Because this is intended as a pure refactor, a test should pin down that outputs are identical for the same inputs. For fillReferenceOrInstanceColumn, the vector must hold the "name" values in objectList order. For the description methods, it must hold one entry per non-empty busTypes or busRelationships element, in order, and skip null or empty elements. A stubbed mqlCommand that throws for one entry should show that entry omitted and the rest still present. The modeler type collection should still aggregate every modeler's types.